The playlist manager reports some failures wrongly. If the loader fails without throwing, the status stays LOADING and the "playlist not loaded" broadcast goes out with that status. If expansion is cancelled, the service sends an error and then carries on into the expanded-handling path. The expanded callback is also given the original playlist instead of the expanded one. Listeners should always get an accurate final status and the expanded result.

In loadPlaylist, the status is set to STALE, or to the value for a successful load, only when the loader succeeds. FileNotFoundException maps to NOT_FOUND. When the serializer reports cancellation or failure without throwing, nothing changes the status, so it stays LOADING. The comment in the not-loaded broadcast even lists that case. I'll add a branch: when loader.hasFailed() is true, set ERROR_LOADING. Then the only LOADING case left is a real cancellation, which I'll check separately. After that I'll trim the comment to STALE, NOT_FOUND or ERROR_LOADING. If cancellation can still reach that broadcast, the comment would be wrong, so I need to confirm that path.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the `expander == null || !expander.isCancelled()` check. That check may pass and overwrite the status, or handle `expanded` again. The cleanest fix is to return right after the error broadcast, rather than adding more guards to the following block. I must check that nothing after that point, such as cleanup or a finally block, still needs to run.

Separately, AudioService.onPlaylistExpanded is passed `playlist` when the expanded result is what it should get, so I'll pass `expanded`.

Tests should cover three things. First, a loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion broadcasts exactly one error and never EXPANDED. Third, the expanded callback receives the expanded playlist object.